Case 11 of the DispatchTask composable dispatcher casts its second argument to ButtonTextStyle before passing it to ScreenHelpersKt.bindViewModel. That argument is a composable lambda, so the call probably fails with a cast error when this branch runs. The screen content should be forwarded as the function it is.

DispatchTask switches on an index and forwards the captured objects obj4 and obj3 to the right composable, along with the composer obj and the updated changed flags. In case 11 it casts obj4 to SaveableStateHolder and obj3 to ButtonTextStyle before calling bindViewModel. obj3 there is probably the content lambda that bindViewModel expects, so the ButtonTextStyle cast is wrong. It looks copied from case 12, where Spinner really does take a ButtonTextStyle. At runtime that would throw a ClassCastException, or the call would not resolve against bindViewModel's signature.

The fix is to cast obj3 to kotlin.jvm.functions.Function2, the usual type of a composable content parameter with a composer and flags. The other casts and the updateChangedFlags(1) value stay as they are. Case 12 keeps its ButtonTextStyle cast. I still need to check bindViewModel's declared parameter type in ScreenHelpersKt so the cast matches. A test should drive case 11 with a lambda and confirm that bindViewModel runs and the content is invoked.